The preview tests that open the preview and then stop its auto play are flaky on slow machines. The preview's renderer is built on its own thread, so auto play can begin after the stop call has already run. The picture then starts late and moves the track's time under the test. Every such test should reliably open a preview whose auto play has truly started and been stopped.

In ExportTest, both openExportDialog and the interrupted-storage test call PreviewTestSupport.open and then activity.stopAutoPlay right away. Auto play only starts once the renderer is ready. When that happens after open returns, the stop has nothing to stop, and playback begins later, with the clock moving under the test. The same open-then-stop pattern appears in the subtitle, cover and auto-subtitle tests. So I'm putting one helper in the shared support class rather than adding waits in each test.

The helper opens the preview and holds Choreographer frames so the picture can't run ahead. It waits for autoPlaying and, when there is audio, for the audio extractor to be open. Then it stops auto play and posts a marker to workHandler, so it knows the progress animator is cancelled. Finally it releases frames and idles for one frame delay. In this file each test switches to that helper and drops its own stopAutoPlay call. The export dialog assertions stay as they are and should pass no matter how fast the machine is.